Handlers across the services report failures through envelope results using bare integers such as 7, 5 and 3. These numbers say nothing about their meaning and are easy to mistype. Result codes should be referenced by name so readers and callers can tell what each failure means.

In CTargetForDialogNodeChooser, a parent of any unsupported type is not shown. The failure goes back through the envelope with the raw code 7 and the text "Invalid parent.", and the method still returns true. Elsewhere in the code, 7 is the code used for invalid input such as a missing message or an invalid sender. The handlers simply repeat the literal, so nothing ties them to one definition.

I'll import the shared result-code constants and pass the invalid-argument constant in place of 7. The text and the return value stay as they are. That constant should hold 7 so callers checking the numeric code see no difference. That still needs a look where the constant is defined. Other handlers (broadcast, connection registry, gatekeeper, node info) get the same treatment for their own codes. A test should assert that an invalid parent still yields code 7 and the same text, and that the method returns true.